The account service binding in the login logic misbehaves across service lifecycle events. If the bound service disconnects and later reconnects, the login side never picks the service back up, so account calls stop working. A bind whose connection never arrived is never unbound, which leaks the connection. A stale login result from a superseded attempt can still reach the newer listener. The registration screen has the same unbind and reconnect gaps. All of these should be fixed so reconnects, unbinding and login results behave correctly.

Right now `unBindAppStoreService` unbinds only when both `mAccountService` and `mServiceConnection` are non-null. A bind that was made but never delivered `onServiceConnected` therefore stays bound. So does one that lost its service, if the disconnect path clears `mAccountService` (that still needs a look). The fix is to key on `mServiceConnection` alone. `unbindService` is already wrapped in a try/catch, so unbinding a connection that never connected is harmless. In the connection, `mInited` is never reset. A reconnect after `onServiceDisconnected` falls through and does nothing, leaving `mAccountService` and `mAccountAgent` without a working service. I'll keep the listener notification first-time-only, since callers probably don't expect `onASServiceConnected` twice. In the else branch I'll rebuild `mAccountService` from the binder with `IAccountService.Stub.asInterface` and hand it to `mAccountAgent.setAccountService`. I prefer this to resetting `mInited` on disconnect, which would re-fire the listener.

`onLoginReturn` drops a result only when `mCurLoginListener` is null. A reset is handled, but a second login that replaced the listener is not, so the first attempt's result would be processed for the second. Comparing `mCurLoginListener != listener` covers both cases. `Register` needs the same unbind change. Its reconnect must not call `setContentView` again when the form already has a parent. Tests should cover: unbinding before any connect; a disconnect then reconnect that restores the service without a second listener callback; and an older login result being ignored after a newer login starts.